The fragment that runs the start-service flow is named StopServiceFragment2. That name suggests it belongs to the stop-service flow, even though START_SERVICE is what shows it. Give it a name that says it handles starting service, so readers stop confusing it with StopServiceFragment.

AddressSelectionListener keeps a reference to StopServiceFragment2 and writes the chosen address back into it. ServiceActivity's START_SERVICE case shows that class, and the continue handler in OutagePolygonDaoImpl is named onStartServiceContinue. So the class is the start-service fragment, and the "2" suffix only hides that. Renaming it to StartServiceFragment is the smallest fix. Folding it into StopServiceFragment would change behaviour, and I only want clarity. In this listener, the field type, the constructor parameter and the local copy in onAddressSelected all switch to the new type. The logic stays as it is.

Every place that names the class has to follow. That covers AddressFieldUpdater, FinishActivityCallback, RegistrationDateProvider, the casts in ScreenClickListener and OutagePolygonDaoImpl, the NO_FLAGS reference in DropdownClickListener, and the imports. ServiceActivity still uses the tag "StopServiceFragment" for START_SERVICE, and I leave that alone. The build compiling is the main check. A test could confirm that START_SERVICE still opens this fragment and that a selected address still fills the field that opened the dialog.